The bottom sheet behaviors give callers no signal when a settle animation finishes. Dialogs and fragments that need to re-layout or report progress once the sheet comes to rest cannot do it. Callers also cannot clear the callback by passing null. The shared behavior contract also lacks a way to set the collapsed offset.

The abstract BottomSheetBehavior declares setPeekHeight, setBottomSheetCallback with a non-null callback, and setHideable. Its BottomSheetCallback interface offers onSlide and onHidden but nothing for the moment a settle animation stops. Code such as the dialog's callback wants to call requestLayout at that point, and the fragment wants to report its last progress then. To support that, I am adding a settled hook to BottomSheetCallback. I give it an empty default body so that existing callback implementations keep compiling without changes.

I am also making the callback parameter nullable, because the horizontal behavior already treats null, or a callback of the wrong type, as "no callback". And I am declaring setCollapsedOffset on the base class so it is part of the contract. The horizontal behavior should call the new hook right after setStateInternal(targetState) when a settle finishes. That behavior's setPeekHeight also needs to become an override. A test should check that the settled hook fires exactly once after a settle animation. It should also check that installing a null callback, or one of a non-matching type, leaves nothing installed.